The list adapters call the shared adapter library through one- and two-letter method names such as `a`, `c` and `d`. This includes the recycle-order adapter on the home screen. The same name stands for very different things depending on its arguments: fetching a view, setting text, toggling visibility, setting an image, registering a click. The binding code is hard to read and easy to get wrong. I want this adapter to use the library's readable method names, with the same on-screen behaviour, consistent with the other adapters that are being updated.

Today `IndexOrderAdapter` overrides `a(holder, info, position)` from `CommonAdapter`. Inside it, almost every interaction with the `ViewHolder` goes through overloaded short names. `holder.a(id)` returns a view that is then cast to `ConstraintLayout`, `ImageView`, `ViewStub`, `TextView` and so on. `holder.a(id, String)` sets text. `holder.a(id, Boolean)` toggles visibility. `holder.a(id, Int)` sets a mipmap image. `holder.c(id)` registers a click. `holder.d(id, color)` applies the status colour. Which behaviour you get depends only on the argument types. Reading the cancelled-order branch, with three `a` calls and a `c` call in a row, I have to infer each one's meaning from its arguments.

The library exposes descriptive equivalents. The other adapters, `MyOrderListAdapter`, `MyPrizeAdapter` and `DynamicCommentAdapter`, are moving to them in the same effort, so this file should follow rather than stay the odd one out. The override becomes `convert`. View lookups become `getView`. Text goes through `setText`, visibility through `setVisible`, images through `setImageResource`, and click registration through `addOnClickListener`. The two-argument colour call becomes `setColorFilter`. That is the readable name of the method currently reached by `d(id, color)`, so I keep the call as it is and don't swap in a direct `setTextColor`. I should still check that this is what `tvRecycleStatus` is meant to receive.

The main risk is overload resolution. `a(R.id.ivRecycleMode, R.mipmap.icon_location_grey30)` takes two Ints and so is the image setter, not the text setter. `a(R.id.ivDivider, true)` is visibility. The string concatenation for `tvGoodsName` is text. I map each call by its argument types, not by position in the file. A wrong mapping would still compile for some combinations, for example an Int treated as a string resource. I also leave alone the short names that belong to other classes: `s.a(...)` for image loading, `am.c(...)` for strings, `lyOrderStep?.a(info)`, and `recycleReward.a(color666666, textSize12)` and `recycleReward.a()`. Those are not part of the holder API, and renaming them is a separate concern.

The behaviour must stay exactly as it is. The padding reset at the start of every bind stays, since a recycled item could otherwise keep `padding15` from a previous order. The divider is shown by default and hidden only when the reward layout reports nothing to show. Cancelled orders hide the reward stub, show `tvCancelTip` and `tvRecycleAgain`, register the click on `tvRecycleAgain`, and hide `tvRecycleTip`. The step-bar stub logic and the post-inflation visibility handling are untouched apart from the `getView` lookups.

Beyond this file, every subclass of `CommonAdapter` and every `ItemViewDelegate` user has to switch to `convert` together. So do other callers of the holder's short names, or the build breaks on missing overrides. Any click handlers relying on `addOnClickListener` for `tvRecycleAgain` should keep working unchanged, but that is worth a look.

A test should bind representative orders: offline and door-to-door, cancelled, successful, and one where the reward layout is empty. It should assert the mode text and icon, the status text, the visibility of `tvCancelTip`, `tvRecycleAgain`, `tvRecycleTip` and `ivDivider`, and the container padding. It should also rebind a holder first used for an empty-reward order with one that has rewards, to confirm the padding returns to zero and the divider reappears.